The HTTP callback base class and the API interfaces refer to the networking library through terse, unclear names such as c.d, c.b_2, u, and annotations like @o and @e. Nobody can tell what they mean, and it is unclear whether they even resolve against the library the project depends on. They should use the library's public Retrofit 2 names so the code is readable, builds against the real dependency, and behaves as it did before.

BaseStringCallback implements c.d<T>. It overrides two methods that are both called a: one takes a c.b_2 call and a u response, and the other takes the call and a Throwable. The success path reads response.a(), and if that value is a String it passes it to onSuccess; it then calls onFinish whether or not the value is a String. The failure path logs the error and maps timeout and unknown-host exceptions to messages. From their signatures these map onto Retrofit's Callback<T>, Call<T> and Response<T>, with onResponse, onFailure and body(). I am renaming them to those names and importing retrofit2.Call, Callback and Response. The logic inside each method stays the same, and both overrides stay final.

The same renaming has to happen in BaseCallback and in every API interface. Those interfaces use @FormUrlEncoded, @POST, @FieldMap, @Multipart, @Part and @PartMap, and PersonalApi's RequestBody comes from okhttp3. I am converting all the files together, because leaving any of them on the old names would mix the two sets of types. I also need to check every call site that invokes enqueue or constructs these callbacks. A test should confirm that a String body reaches onSuccess and onFinish, and that a SocketTimeoutException still goes through the timeout branch of onFailure.